Scheduling Rx work and firing LiveData events is done through many overlapping helpers: runWith, runOn, applyCompletable, scheduleFlowable, RxSchedulers.maybeOn, and an extension-style postEvent. Every caller should use one consistent scheduling call and one event-posting style, so view models read alike and are easier to maintain.

In LoginViewModel2, authUser's result currently goes through runWith(runner) before it is subscribed, with the runner's schedulers. On success it calls navigationEvent.postEvent() in extension form. Other view models and use cases do the same job with different names, such as runOn, applyCompletableSchedulers, scheduleCompletable and RxSchedulers.singleOn. This spread makes every call site read differently. I am choosing a single overloaded applySchedulers in the rx package, with one overload each for Single, Maybe, Observable, Flowable and Completable. Each one does subscribeOn(runner.subscribeOn) followed by observeOn(runner.observeOn). Overloads let one name cover every stream type, so callers never have to pick a type-specific variant.

For events, the events package gains plain functions: postEvent(liveData) and postEvent(liveData, value), which wrap the value in Event and call postValue. The sendEvent pair does the same with setValue. Here that turns the call into postEvent(navigationEvent), and the import switches from extensions.runWith to rx.applySchedulers.

Behaviour should stay the same. The earlier subscription is still disposed first, and loading is still reset only on the error path. One thing needs a look: navigationEvent must be typed MutableLiveData<Event<Unit>> for the no-value overload to resolve. The other call sites across the project probably still need the same rename.

A test should check two things, using a trampoline runner. First, a successful authUser posts exactly one navigation event. Second, a failed one goes to onError.